SearchModel and the other models declare their return types as `io.reactivex.k_2` and apply the scheduler transformer with `.a(...)`. The `Api` interface returns RxJava `Observable`, so these models do not match it, and the unclear names are hard to read. The models and their contracts should use the standard RxJava 2 `Observable` and its operators. Behaviour should stay the same: requests run off the main thread and results arrive on the main thread.

Right now `getSites(keyword)` and `getAreas()` return `k_2<BaseResponse<...>>`, and each one calls `.a(SchedulerTransformers.ioToMain())` on the result of `ApiFactory.getApi(272)`. It is unclear what `k_2` and `a` are meant to be. The `Api` interface declares every call as `Observable<BaseResponse<...>>`, so the value these models get back is an `Observable`. The right operator for applying a transformer to it is `compose`. I will switch the import, the return types and the operator. I will keep the explicit type witnesses on `ioToMain` so the generics still infer cleanly. I will not add any wrapper or alias type, because that would just hide the plain RxJava API again.

The behaviour stays as it is. The keyword goes through untouched, an empty keyword is sent as is, and `getAreas` still sends `"v1"` and `""`. `SearchContract.Model` must change in step with this, and so must the other models and contracts (Map, Comment, NickName, Phone, Capture). The presenters that subscribe to these results probably need a look too. A test should check two things. First, that `getSites` forwards the keyword unchanged. Second, that both streams emit the API response on the main thread while the request runs on the io scheduler, using overridden schedulers in the test.